The search result and detail screens name the same things differently. The flag that the cancel listener sets is `loading` in some activities and `loaded` in others, and the list adapter is called `searchService` or `adController`. Neither name says what the field is. I want consistent names that say what each field means, so the update runnables are easy to read and to keep.

In the HSR-on result runnable, the guard reads `if (!thread.owner.loading)`. But `loading` is really the flag the cancel listener sets when the screen is finishing. Read plainly, the condition says "only update when not loading", which is close to the opposite of what it does. The HSR-off activities call the same flag `loaded`, and the adapter field is `searchService` in some classes and `adController` in others. The field holds a `SearchHelper` that gets passed to `setAdapter`, so `adapter` is the honest name, and `cancelled` describes the flag. Renaming fixes the meaning without changing any logic.

This is a pure rename, so every reader and writer has to move together. That means the owning activities' field declarations, all four update runnables, the news list runnable, and the cancel listeners that set the flag. The listeners still need a look to confirm they now assign `cancelled`. The trailing `// if loading` comment should become `// if cancelled`. A test only needs to confirm that behaviour is unchanged: after a cancel the runnable leaves the progress dialog and list alone, and otherwise it installs the adapter when there are results.